When a message-center refresh fails, the pull-to-refresh spinner on the message history list stays spinning, because nothing stops it on the error path. After an error the refresh indicator should close, just as it does after a successful load, so users are not left with a stuck loading state.

In the refresh-finish handling, an error result only logs "[MessageCenter].[Error]" and leaves noMoreData as it was so paging can be retried. The success branch handles the loaded message page, but the error branch never tells listView that the refresh is done. The pull-to-refresh header therefore keeps spinning after any failed request. The fix is to call listView.onRefreshComplete() in the error branch, with a null check, since listView may not be set. Closing the spinner does not touch noMoreData, so retrying pages still works. The fallback timer posted with reloadRunnable is cancelled in onRefreshFinish, as its comment says, so it does not need any change.

A detail that confuses readers: despite its name, dataSource.deleteMessage(userId) asks the server for the user's message list, and its reply comes back as an ErrorEvent that reloads the first page. I'll add a comment at that call so nobody "fixes" it. A test should check that an error result calls onRefreshComplete, and that a null listView is handled without a crash.